The notification sound rows' inverse binding listeners implement their callback under the method name `a()`, not `onChange()`. So toggling the enabled, vibration or sound switches never writes the checked state back to the model. User changes to notification settings should reach the model.

Right now the anonymous `InverseBindingListener` instances for `enabledListener` and `vibrationListener` override a method called `a()`. Each one reads `isChecked()` from its switch and pushes the value into `mModel` when the model is non-null. The data binding runtime calls the listener through `onChange()`, so a method named `a` probably never fires, and the two-way binding is effectively dead. The sibling sound row binding has the same problem with its `checkedListener`, so I'm fixing all of them together to keep them consistent.

The fix is only to rename each override to `onChange()`. The bodies and the null check on `mModel` stay as they are. I'd rather not add a separate `a()` shim, because the listener interface should have exactly one callback. Other generated binding classes in the project may carry the same naming, and they still need a look. A test should toggle each switch and assert that the model's corresponding field follows it. It should also check that nothing throws when no model is set.